In the user buys list, rows whose offer price is null or zero sometimes show a price unit that belongs to another item, because recycled rows keep their old unit text. The unit should be blank for such rows so each row shows only its own data.

Right now the adapter always sets tvTradePrice from StringUtils.formatPrice, but it writes tvTradePriceUnit only when getOfferPrice() is non-null and BigDecimalUtils.compare against BigDecimal.ZERO is greater than zero. The existing comment even admits that a null or zero price leaves the unit text as it was bound before. Since holders are reused as the list scrolls, a row with no real price keeps whatever unit the previous model put there, for example a per-length unit next to a zero price.

The fix is an else branch that sets the unit text to an empty string, and a comment update to match. I prefer this to hiding the view with visibility changes, because setting the text needs no matching restore in the positive branch and keeps the layout as it is. Negative prices also fall into the else branch and get cleared too. A test should bind a positive-price model and then a null-price model to the same holder, and check that the unit ends up empty. It should also check that binding a positive price again still shows the unit from getPriceUnit.